The DD1380 view test for mechanism-of-injury drawing only checks that a blunt shape gets stored in the document. It never checks what the user actually sees. We need the test to also confirm the rendered result: the marker appears in the blunt colour where it was tapped, and the body outline still shows underneath the drawing layer. Otherwise a rendering or layering regression could slip through while the stored data still looks right.

At the moment mechanismDrawingAndTourniquetAreStored toggles the MOI section, picks blunt, and taps drawCanvas at 0.5, 0.2. It then asserts that getBlunt() is true and that exactly one shape is stored, and goes on to undo. Nothing in it touches pixels. Robolectric's default graphics mode does not rasterise real drawing, so I annotate this test with @GraphicsMode(NATIVE) to get real rendering. I keep it to this one test so the others do not slow down or change behaviour.

To capture the body and the marker together, I take the parent of drawCanvas, which is probably the frame stacking the body image under the canvas. I draw it into an ARGB_8888 bitmap. Then I sample two points. The first is the centre at 70% of the height, which should be plain body grey, 0xFFA0A0A0; that shows the drawing layer is transparent there. The second is the tap point at half the width and a fifth of the height, which should be the blunt colour #E0E000. Those expected values are my reading of the body asset and the blunt paint, and they still need to be checked against the resources. The pixel checks are tight: if the body is scaled or anti-aliased at the 70% point, the grey sample could drift. I therefore sample well inside the body rather than near an edge. No other file needs to change; only the imports for Bitmap, Canvas, Color and GraphicsMode are new.